Two UI test classes each keep their own private helper that walks a view tree looking for a TextView with given text, and the two copies have already drifted apart. The tests need one shared lookup in the common test host so they find views the same way.

Right now SubmitActivityTest has a private find that returns null for any view that isn't shown, checks whether it is a TextView whose text equals the target, and then recurses through ViewGroup children. ListFragmentTest has withText, which does the same walk but never checks isShown. Because of that it can match a hidden TextView, for example a gone item inside a RecyclerView header, and click something the user can't see. Both classes already depend on AppHost for settle and texts, so a static find(View, String) there is the natural home. I'm keeping the visibility-aware version because a test should only act on what is actually displayed.

Both callers need updating. byText in SubmitActivityTest keeps its AssertionError when the lookup returns null. The ListFragmentTest click on "北京" in the header row moves to AppHost.find. After that, the ViewGroup and TextView imports that are no longer used can go; SubmitActivityTest still imports TextView. The search is depth-first and returns the first match. It compares the whole text exactly, and toString() covers spannable text. One thing to keep in mind is that in ListFragmentTest an invisible match now returns null instead of a view, so the "北京" click should still be exercised to confirm it resolves to a shown view.